When a playlist file fails to read, the manager leaves its status at LOADING, so clients cannot tell a failed load from one still in progress or cancelled. It should report an error-loading status instead. Separately, after expansion is cancelled and the error is broadcast, the service should stop there rather than carry on handling the request.

In the load path, the code calls `loader.load(this, filename)` and only touches the status when the loader is neither cancelled nor failed. It then sets STALE or accepts the playlist based on `maxAge`. If `loader.hasFailed()` is true, nothing updates the status, so it stays LOADING. The comment above it says so. `handleLoadResult` probably sees only a null result and cannot tell a read error from a cancel. I'll add an `else if (loader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. Cancel keeps its current behaviour of staying LOADING. I'll rewrite the comment to match. A `FileNotFoundException` is still caught separately and still gives NOT_FOUND.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then execution continues past the if/else chain. Whatever follows probably runs anyway and could overwrite the cancelled status or send a second result. An early `return` ends the handling right there. Tests should check that a failing loader yields ERROR_LOADING, that a cancelled loader leaves LOADING, and that cancelling an expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.